Several names in the Bookmark screen mislead readers. The field holding the launching intent's extras is called `mMap`, which shadows a static map of the same name in BaseActivity. It is easy to confuse the two, and the existing comment has to explain the clash. The layout variable used when applying the skin background is called `suggestionlayout`, though this is the bookmark screen. These names should say what they hold, so the class reads correctly and matches the clearer naming being adopted in other screens. Behaviour must not change.

In `onCreate`, Bookmark reads `getIntent().getExtras()` into a field named `mMap`. It then branches on `getBoolean("add")` and, when that is true, prefills the title and address fields of the inflated add-bookmark view from the same bundle. Because BaseActivity already has a static `mMap`, this field shadows it. Any code in Bookmark that writes `mMap` gets the local bundle, not the shared map, and only the doc comment warns about that. I want the field renamed to `extras`. That removes the shadowing and states plainly what it holds, so the comment can shrink to a short description.

The skin block reads `BrowserActivity.mbChangeSkin` and sets one of two backgrounds on the `R.id.linear` layout. Both branches name the local `suggestionlayout`, which looks copied from another screen. I'm renaming it to `bookmarklayout`. I considered pulling the duplicated lookup out of the if/else, but that is a structural edit, and I want this pass to be renames only so it is easy to review. The same cleanup is going into SharedWeibo, where the flag is now called `changeSkin` like here, and into AsyncImageLoader, where a method and a callback parameter that deal in Bitmaps no longer say "Drawable".

Every use of the field sits inside Bookmark's own methods, so renaming it should not affect callers. Since the old name matched the inherited static one, I still need to check that no other use in this class relied on `mMap` meaning the shadowing field rather than BaseActivity's map. Any such use must be switched to `extras`, and none must quietly start pointing at the static map. The string keys "add", "title" and "address" stay exactly as they are, so callers that build the intent are unaffected. The existing comment says `getExtras()` can return null. I am not changing how that is handled here; it is a separate matter that still needs a look.

A test should confirm that behaviour is identical. Launching with "add" set to true should still show the add view with the passed title and address. Launching with it false should skip that path. Each value of `mbChangeSkin` should still give the same background drawable on the `R.id.linear` layout as before.